A deep link into the amenities module that names a particular amenity only opens the amenities list and ignores which amenity it points to. The link should open that amenity's details once the list has loaded, so users land where the link meant to send them.

MainRouter.openAmenitiesModule already receives an arguments Bundle from the deep link, but it calls ViewAllModulesRouter.openAmenitiesModule with only the module and title. That method then builds AmenitiesFragment.newInstance(title), so the fragment only gets the title. The amenity_uuid carried by the link is lost at the router. I'll give the ViewAllModulesRouter method an optional arguments: Bundle? that defaults to null, pass it into newInstance, and have MainRouter forward what it receives. The default keeps the other callers that open the module from a list unchanged.

The fragment side merges the extras into its arguments with putAll on top of the title bundle. An extras bundle that also has a "title" key would therefore override the title, which is probably fine. After the categories arrive, the fragment finds the amenity with a matching uuid and opens AmenityDetailsActivity for it. It removes the key when it reads it, before that lookup, so a later reload or recreation does not open the details a second time. A missing or unknown uuid should do nothing. A test should check that the arguments reach newInstance, that the details open once, and that a null bundle still works.